HTTP status checks across the app are written as bare numbers such as 401, 500 and 503. These are hard to read and easy to mistype. Every such check should use a named status instead, with no change in behaviour, so the intent is obvious at a glance.

In ZenvaVikFragment, two error paths compare exception.code() against a literal 503. When it matches, they show the maintenance card and load an image URL from the error body. The same literal-number pattern appears in many other places: 401 logout handling, 500 dialogs, 204 "price not found", the retry switch and the 200 reason-phrase fallback. I want one consistent vocabulary. java.net.HttpURLConnection already defines HTTP_UNAVAILABLE, HTTP_UNAUTHORIZED and the rest as compile-time int constants. That lets them work in Kotlin comparisons and `when` branches, and in Java switch cases, without adding a constants file of our own. It is also already imported in the HTTP client code.

In this file I only need to add the import and replace both 503 checks. The values are identical, so the cardView show, the JSON parsing and the fallthrough paths stay as they are. The surrounding comments about 503 meaning maintenance still read correctly. Other call sites across the codebase get the same treatment. A test should confirm that a 503 HttpException still reveals the card and that other codes do not.